The overlay layout class is hard to read and maintain. Several names do not match what they hold or do. The image-view factory path keeps its image view in a variable called trickWebView. The two reporting helpers are named trickWindowView and trickJumpUrl, which reads as if they build views or jump somewhere, when they only send tracking events. Layout params use a bare -1 for MATCH_PARENT. Comments still call the overlays "WDTrick" views, and some variables are single letters. I want these names and comments cleaned up so the code says what it does, with behaviour left exactly the same.

The layout builds web and image overlays on top of target views. It also reports ad events when an image popup loads, is shown or is dismissed. Reading it, I keep tripping over names that mislead. The image-overlay factory assigns the result of createTrickImageView to a local named trickWebView, then adds it, caches it and returns it under that name. Anyone skimming would think a web view is being cached under the "image" key.

The two private helpers are worse. trickWindowView(pageName, action, isWindow, code) only builds a map and reports an event with code "load_success" or "page_hidden". trickJumpUrl(isWindow, action) only reports the jump click, because the navigation itself happens through Nav.from(...).toUri before it is called. So I'm renaming them to reportImageEvent and reportJumpClick, and updating every call site: the load_success report in the popup entry point, and the onShow and onDismiss callbacks of both the popup and the centered window. The Javadoc on each helper changes to say what is reported.

I'm doing a rename rather than restructuring or merging the two reporters. They carry different event shapes, and this change is meant to be behaviour-neutral. Both methods are private, so no outside caller can break. I'll still search the project for reflective or string references to the old names before I rename.

The rest is the same kind of cleanup. Both new LayoutParams(-1, -1) sites become LayoutParams.MATCH_PARENT. That is the same value, and it removes the need for the comment explaining -1. The start time in createTrickWebView goes from s to startTime. In getOffsetLeftOfScreen, amtView becomes view and r becomes offset. The loop itself stays as it is: it adds left plus translationX minus scrollX for the view and each View parent, then truncates to int. judgeIsHomePage drops the contentId local and compares android.R.id.content directly, so the condition is unchanged. Comments and Javadoc that say "WDTrick" move to "overlay view", or to TrickWebView where the factory really does return that type.

Edge cases are about keeping semantics exactly. The truncation in getOffsetLeftOfScreen must stay on the final float sum, not on each step. Each renamed report call has to keep its isWindow argument: true for the centered window, false for the floating layer, and on the load_success path the choice still depends on whether locationType equals "center". I'll check each call against the callback it sits in. The cache key pageName + "image" is untouched, so getView lookups still need the "image" suffix.

Nearby files get the same treatment. In TrickBaseWebView, the loop variable s becomes key. The dispatchTouchEvent branches compare against the TOUCH_TYPE_INTERCEPT and TOUCH_TYPE_UN_INTERCEPT constants on BuyerSybeZaConfig.Action instead of 0 and 1, which needs that import. Its comment should say intercept and pass-through. The ~(7) and ~(10) masks lose their extra parentheses, and the image view compares against 0x15 instead of 21. A test should pin down that the image overlay is still cached and returned under pageName + "image". It should also check that both overlays get MATCH_PARENT params with the same margins. Finally, the reported events, including the arg1 code and the isWindow-dependent fields, should stay identical for the load, show and dismiss paths.